The shared SDK base classes and helpers now expose Kotlin-style members: the binding inflater and session and manager values are properties, the host activity is reached through an accessor function, the view passed to `initValue` is non-null, and response callbacks take the payload as the receiver. The sync-account fragment still uses the old accessor style, so it no longer compiles against them and the whole module fails to build. Update the fragment to the new API without changing any sync-account behaviour, analytics events, popups or callbacks.

Right now the sync-account fragment talks to its base class and helpers through the old accessor style. It overrides `getBindingInflater()` as a function and takes `initValue(view: View?, ...)`. It reads the activity through a `mainSDKActivity` property. It unwraps the success response with a normal lambda parameter (`data ->`), and it calls `SDKManager.isShowPopupSyncAccountSuccess()`, `SDKManager.getAuthCallback()`, `it.getDeviceId()` on the context, and `SessionManagerSDK.getInstance().getSessionDataCPCode()`. The sibling screens, including the login tab, forgot-password and the payment activity, are being moved to the new shape of those members, so this fragment has to follow or it won't compile.

The cause is a signature mismatch, not a logic bug. `BaseFragmentSDK` now seems to declare `bindingInflater` as an abstract property, so I override it as a `val` with a getter that returns `FragmentSyncAccountSdkBinding::inflate`. `initValue` now takes a non-null `View`, and I match that. The host activity is reached through `getMainSDKActivity()`, so every `mainSDKActivity.` reference becomes that call. `SDKManager` exposes `isShowPopupSyncAccountSuccess` and `authCallback` as properties. `SessionManagerSDK` exposes `sessionDataCPCode` as a property. Device id retrieval becomes a plain function taking the context, `getDeviceId(it)`, the same form PaymentSDKActivity uses with `getDeviceId(this)`. Calls that still read as functions, such as `SDKManager.getVersionCodeGame()` and `getVersionNameGame()`, stay as they are.

The `getResponse` success callback needs the most care. It now seems to take a lambda with the response as receiver, the same way ForgotPasswordSDKFragment moves to `{ val response = this ... }`. I could rewrite the body to use `this.data` directly. But inside a lambda with receiver, an unqualified `data` or `this` is easy to misread against the fragment's own members. Binding `val data = this` at the top keeps the body unchanged and keeps `data.data` and `data.data.userName` meaning exactly what they did. The error callback takes no value, so it only needs the `mainSDKActivity` rename.

For behaviour, I want the code paths identical. On status 92 it still hides loading, tracks the failed Adjust event, logs the failure message to analytics and toasts. On 90 it stores the user and last username. Then it either shows the success popup and invokes `onLoginSuccess` and finishes inside its callback, or it does both directly, depending on `isShowPopupSyncAccountSuccess`. `onSyncAccountNone` still falls back to `UserModel()` when `userManager.getUser()` is null. In `callAPISyncAccount`, a null `config` still leads to `getConfigApp("type-get-config-sync_account")`. The `authCallback?.` safe call has to stay, since the callback can still be unset.

One thing I can't settle from this fragment is whether `getMainSDKActivity()` can throw or return a different instance when the fragment is detached. `mainSDKActivity` was probably backed by a cached field, while the function may resolve the activity each time it is called. The popup callback and the `handler` paths can run after detachment, so the base implementation still needs a look. The other callers, such as the forgot-password spans and the login manager, go through the same accessor, so any concern there applies project-wide, not just here.

There is little to unit test, since the change is mechanical. Compiling the module is the main check. Beyond that, an instrumented or Robolectric test should pin down a few things. A status-90 response with the popup flag on should store the user and call `onLoginSuccess` only after the popup is confirmed. With the flag off, it should call it immediately and finish. Status 92 should fire the failed analytics event with the server message. Submitting with no config should call `getConfigApp` with the sync-account tag.